StateUpdater implements a project-local Function1 interface instead of Kotlin's standard function type, so it can't be handed to code that expects an ordinary Kotlin lambda. It should be usable as a standard Kotlin Function1, matching the other callback classes that get the same treatment.

StateUpdater is built from a kind and a mutable state. Its invoke switches on kind, each branch writes one new value into that state, and it returns a Unit it holds in a local. Right now it implements z6.Function1, and the override comment names that interface. Kotlin callers taking a function type expect kotlin.jvm.functions.Function1, so this class doesn't type-check there. I'd rather swap the interface than add an adapter at every call site. That keeps invoke's raw Object-in, Object-out signature, as the sibling Function1 and Function2 classes do.

The simple name Unit still resolves to the imported m6.Unit, which supplies INSTANCE. So I give the local the fully qualified type kotlin.Unit. That way invoke hands back the Kotlin Unit type. I still need to confirm that m6.Unit.INSTANCE can be assigned to kotlin.Unit, or this won't compile. The same swap goes into many sibling callback and coroutine classes. A test should pin down three things: an instance is accepted where a Kotlin Function1 is required, invoke returns the Unit singleton, and each kind still updates the state.